The barcode scan view plugin's result listener converts the SDK's barcode result into a raw ScanResult before wrapping it. That cast drops the specific type, and may lose barcode-specific data or only compile by accident. The wrapper should be built straight from the typed SDK result, matching the meter and license plate plugins.

Right now the listener in BarcodeScanViewPlugin gets an io.anyline.plugin.barcode.BarcodeScanResult, casts it to the generic io.anyline.plugin.ScanResult, and passes that to our BarcodeScanResult constructor. The cast exists only to match a constructor that takes the raw base type. Because of it, the wrapper sees a ScanResult, not a barcode result, so anything barcode-specific has to be reached by downcasting later or is lost. The meter and license plate plugins follow the same pattern and are being cleaned up the same way.

I'll pass scanResult directly and drop the now-unused ScanResult import. This compiles only if BarcodeScanResult has a constructor taking the typed SDK result, or a supertype of it. That constructor is probably being changed alongside, and I still need to check it. A test should confirm that a delivered SDK result yields a wrapper whose fields match it, and that resultListener.onResult still fires once per scan.